The bookmarks feed tab has two problems. If the first load fails, for example offline, leaving the screen afterwards crashes, because deselecting everything touches a list that was never loaded. After a search has narrowed the visible bookmarks, tapping a result opens the wrong post: it shows whatever sat at that position in the full list. Both should behave correctly.

`bookmarkList` is a lateinit that stays unset until the first successful fetch. `SelectAllItems` and `searchInBookmarks` check `::bookmarkList.isInitialized` first, but `DeselectAllItems` maps over it directly. A failed `FetchBookmarkList` followed by leaving the screen therefore throws. The fix is to guard `DeselectAllItems` with the same initialisation check and update the doc comment to list it. I won't make the field nullable or start it as an empty list. The existing guards and the comment already use the lateinit pattern, so matching them is the smaller, consistent change.

`ShowPostDetail` indexes `bookmarkList` by `event.itemPosition`. That position comes from what the user sees, which is `currentState.list` after a search filter, so the lookup should read `currentState.list`. That also stops it touching the possibly uninitialised field. Tests should check two things. First, that a failed fetch then `DeselectAllItems` emits exactly one error toast and leaves the state list empty. Second, that after a search, `ShowPostDetail` at position 0 sends `NestedFragmentChanged` carrying the filtered item.